The member registration screen's background task refers to members of RegistrationActivity under names that the activity does not appear to use. These are the mode constant, the field recording which action is in flight, and the lazy view model. The registration flow should build again, and submitting the form should send the MemberRegistration request through the activity's view model. It should also record the SUBMIT action where the response handler looks for it, so that a successful reply (STCODE "0") reaches the right branch.

RegistrationTask switches on its index. Case 0 finishes the activity. Case 1 clears every input and spinner and then finishes. The default case reads the form, builds the request XML and calls ServiceRequester.request with "MemberRegistration". Before that it stores ActionKind.SUBMIT on the activity. It reads RegistrationActivity.systemMode, writes activity.selectedListType and fetches the requester from activity.viewModelLazy. Meanwhile RegistrationClickHandler reads registrationActivity.apiCallType when STCODE is "0". So the writer and the reader probably disagree on the field, and the names likely don't resolve against RegistrationActivity at all. I'll point the task at DEFAULT_MODE, userState and viewModel, and make the click handler read userState too. That way the state is written and read through one field.

For DTHActivity and DMRCMNBeneListActivity, the pattern elsewhere is to add an alias member under the name the caller expects. That works for a view model reference or a constant. It does not work for the state field: a second mutable field set from the first at construction would not track later writes. The handler would then read a stale value and pick the wrong ordinal branch (8 versus 25). So I rename at the call sites instead of aliasing on the activity. The local mode variables are still unused. The comments that mention selectedListType and apiCallType keep the old names and deserve a look.

A test should submit a filled form with a stubbed requester and check three things. The request goes out with the MemberRegistration method. userState is SUBMIT at send time. An STCODE "0" reply takes the success path. Cases 0 and 1 should still finish the activity, and case 1 should clear the inputs first.